In PalInfoDialog, the avatar's right icon and the open-conversation button call one-off helpers, passing only a context. Both clicks should go through the shared action dispatch and carry the dialog itself. Image viewing and conversation opening must keep working for the pal's id.

Today the right-icon click calls ActionTask.startImageViewer with the conversation id and context. The button calls ClickActionHandler.onConversationOpen(id, context). Neither handler learns which dialog started it, so it cannot act on the dialog. I want both clicks to build the dispatcher objects, ActionTask and ClickActionHandler, from an action code, the id and the dialog, then invoke them. Inside these view-configuring lambdas a bare `this` is the view, not the dialog, so I have to write this@PalInfoDialog. The numeric codes 9 and 28 are opaque. I still need to confirm they map to image viewing and opening a conversation.

ClickActionHandler.invoke takes an argument, and I pass null. I need to check that its parameter is nullable and that null means no selection. The button's visibility rule stays as it is: hidden when id is blank or equals curId. Tests should pin down three things. Tapping the icon opens the image viewer for the id. Tapping the button opens that conversation. The button stays hidden for the user's own id.